In the add-time (加钟) order test, the project being picked is a regular massage item with its price, "艾灸调理" at 158. It should be a real add-time item, "足底加钟" at 39. The project list row should also be checked to show the price that is charged, so the add-time flow is exercised as a user sees it.

Today the `choose` helper finds the project whose `project_name_lay` text matches and taps its `iv_jia_lay`. It then checks `tv_total_price` against "¥" + price. It never looks at the price printed on the row itself, so the row could show one amount while the total reads another, and the test would still pass. `job6_addTimeAndBookAgain` also picks "艾灸调理" for 158. That does not look like an add-time project, even though the test goes on to expect the "加钟项目不能更换地址" toast.

I keep the loop as it is. Inside the matching branch I assert that `project_price_lay` reads price + "元" before the click, because that is the one place where both the row and the expected price are known. Job6 then selects "足底加钟" at 39. I still need to check that the fake server's project list for worker 7002 has that item at that price, and that every other caller of `choose` passes a price that matches its row text in the "元" format.